The date picker header stores its state holders under unclear type names, X.Z_2 and X.d0_2, in its fields, both constructors, local variables and the doc comment about the period header. Anyone reading it cannot tell what kind of state each one is. Other screens in the app are moving to the real Compose runtime state types. This class should use the same readable types, so the picker stays consistent with those files and is easier to follow. Its behaviour must not change: the chips, the title, the handlers and their remember keys should all work exactly as they do today.

DatePickerContent has two shapes, chosen by `kind`. Kind 0 takes eight state holders and builds a single button. Its click handler is an EditorActionRunner that is remembered through composer.M()/h0. Kind 1 is the period header. It takes a YearMonth, a Locale, a maximum YearMonth and five holders. Here startDateState holds the year-mode flag and rangeCheckedState is a busy flag. selectedYearState and selectedYearEndState are cast in the branch so their ints can be read with h(). Every holder is typed as X.Z_2, or as X.d0_2 for the two year holders, and neither name says what it is.

From how the code uses them, these holders are probably Compose's MutableState and MutableIntState. The branch calls getValue() on the flag holders and h() on the year holders, and the other files moving alongside this one pair the same names the same way. Using the real names everywhere removes the guesswork. That covers the field declarations, the kind 0 constructor, the kind 1 constructor (whose year parameters become MutableIntState), the casts when the runner is built, the locals yearModeState, busyState and endState, the casts to selectedYear and selectedYearEnd, and the doc comment that says the year holders must be of the int type.

One alternative is to keep the short names and explain each one in a comment. Another is to add imports and use simple names. I prefer fully qualified androidx.compose.runtime names inside this file. They cannot clash with anything under X, and they make each declaration readable where it stands. The fields stay typed as the general MutableState, not split per kind, because kind 0 stores arbitrary holders in the same slots. The year fields in kind 1 then take MutableIntState values. That assignment only compiles if MutableIntState is a subtype of MutableState, which I expect holds in Compose.

Some edge cases need care. displayMonth, locale and maxMonth stay typed as Object because kind 1 stores a YearMonth and a Locale there, while kind 0 stores holders. The kind 0 path must therefore keep casting those three to MutableState before passing them on. The kind 1 casts to MutableIntState are still correct only because that constructor takes MutableIntState. If a caller of kind 0 ever reached the kind 1 branch, the cast would fail just as it does now. The remember keys use composer.g() on the same object references, so changing only the static types leaves recomposition and handler reuse unchanged. That includes the title handler, which is still keyed on endDateState alone.

Other code has to follow. EditorActionRunner's constructor must accept these types, and every caller that builds DatePickerContent with either constructor has to pass matching types. The screens that already switched their imports away from X.Z_2, X.d0_2, X.T0_2, X.c0_2 and X.e0_2 need a look for casts or declarations that still name the old types. A cast left behind with its import gone will not compile, and the DiaryLambda text-state line looks like one of those.

A test should render both kinds and check a few things. In kind 0, the remembered onClick should be created once and reused. In kind 1, the Month chip should be selected when the flag is false and the Year chip when it is true. Both chips should be disabled while rangeCheckedState is true. The title should show the selected year in year mode and the locale-formatted month otherwise. Finally, changing the year holders should rebuild the period handler.